The city weather page's callbacks come from a different ChangeDispatcher package than the hourly, humidity and city pager screens. I want every pager screen to share one dispatcher, so that tapping the day tab row still turns the page and there is only one implementation to maintain.

Right now this fragment imports ChangeDispatcher from dispatch. Its siblings import it from app.dispatch or callbacks. The shared one-argument callback replacing them is a Java class, and it has a kind for the day tab row, kind 1. That kind builds a PreloadViewHolder by reading dayTabSelector directly from the CityWeatherFragment owner. Because dayTabSelector is a private Kotlin property, Java cannot reach it. I'll expose it as a plain public field with @JvmField. That matches HourlyFragment, whose hourAdapter gets the same treatment for kind 13. I considered passing the selector in as the callback's target, but the shared class already reads it from the owner, so exposing the field is the smaller change.

I'll alias the import as ChangeDispatcher so the call sites keep their name. hourTabSelector stays private because nothing needs it from Java. The old dispatch.ChangeDispatcher probably still needs a look for other users before it goes away. A test should confirm that clicking a day tab in the city weather page still turns the page.